Risk result calculation applies another org's custom deviation row to the run org whenever the run org's id appears anywhere inside that row's org list, including as part of a longer id. A row should count only when one of its listed org ids equals the run org's id, so that results use the right deviation values.

Today the loop in RiskResultBusiness sorts each definition entry row. A row with an empty itemid, itemid "0", or an empty orgs1 becomes a default deviation. Any other row becomes a custom deviation when orgStr.indexOf(orgId) > -1. That is a substring test, so if the run org's id is "12", a row listing "120" or "3120" matches. Ids are numeric strings that can share prefixes and suffixes, so this can pick up deviations meant for other orgs. I split orgStr on runs of non-digits and check whether orgId is exactly one of the pieces. This works whatever separator the list uses, whether commas, brackets or spaces, without my having to guess which one it is. A leading separator yields an empty first piece, and that is harmless because orgId is never empty. The default-row rule stays the same.

The test should cover a row whose list holds the other org's id plus an id made of B's id with "0" appended. That row must not count for B, so the result is zero. The existing cases for exact matches and for no rows should still pass.